ProfileDialog no longer builds against the rest of the live-room dialog code, which has moved to a cleaner set of names. ApiResult now lives under the network.api package, the base dialog class has a different set of dialog-building helpers, and LogUtil's error call has been renamed. The Lottie "living" badge is also stopped through a call with an unclear name. The profile dialog should compile again and keep opening as a bottom sheet.

Today ProfileDialog imports ApiResult from com.brirovio.dd.net.api.result and builds its window with buildDialog(view, R.style.BaseBottomDialog, WRAP_CONTENT, Gravity.BOTTOM). In onDestroyView it stops the Lottie view through mLavLiving.o0OO(), a name whose meaning is unclear, and in show() it logs a caught IllegalStateException with LogUtil.error. The base class now offers createDialog overloads instead. Its four-argument form takes view, style, height and gravity, and yields a cancelable, full-width FixedDialog with the transparent, adjust-resize window setup. Sibling dialogs such as SecretLiveChangeDialog and DiamondInsufficientDialog are moving to createDialog, LogUtil.e/d and the network package too. I update ProfileDialog the same way. Mapping the old call onto that same four-argument overload keeps the argument order and, probably, the old bottom-sheet behaviour. I should still confirm that buildDialog was full width and cancelable as well.

For the animation I use cancelAnimation(), the readable LottieAnimationView API for stopping playback when the view goes away. The order stays the same: bind the views, build the dialog, then updateActionVisibility and loadData, because those touch bound views. One point still needs a look: unbinder is null-guarded for the case where onCreateDialog never ran, but mLavLiving is dereferenced before that guard. A test should check that the dialog opens at the bottom with wrap-content height, and that dismissing it cancels the animation and unregisters from EventBus.